On the shop info screen, the environment-photo and contract-photo sections still appear as empty blocks when a shop has no pictures of that kind. They should be hidden in that case. Separately, when the audit-info request comes back unsuccessful, the response body is never released. It should be closed so the connection isn't leaked.

In TInfoFragment, the photo sections are handled by a branch on whether gettAmbientPics() or gettContractPics() is empty. The non-empty branch fills hjzPhotosRv or htzPhotosRv through setCommonAdapter. The empty branch calls setVisibility(View.VISIBLE) on hjzLl or htzLl, which is the opposite of what is intended and shows an empty container. That is almost certainly a copy slip from the populated branch. Those two calls should use View.GONE. GONE is better than INVISIBLE here because the layout should collapse instead of leaving a blank gap.

In the audit-info callback, the failure path sends GET_AUDITINFO_FAIL without touching the response. An OkHttp-style body that is never read or closed holds its connection. I'll call response.body().close() before sending that message. I should still check whether body() can be null on this path. A test should check that both containers are gone when their pics fields are empty and visible when they have values.